The ObjectFactory for the D311 handler data has no usable grammar information. Its constructor hands the JAXB context an object built from `ObjectFactory$GrammarInfoImpl` with a null argument. That name is unclear, and nothing in the file declares it, so the factory probably cannot be built. As a result, D311HandlerData documents cannot be unmarshalled. The factory should supply grammar info that does four things: recognises the D311HandlerData root element in no namespace, returns its implementation class, creates its unmarshaller, and resolves default implementations for content interfaces. It should behave like the sibling CIMD and D211 factories.

Today the constructor calls `super(new ObjectFactory$GrammarInfoImpl(null))`. `DefaultJAXBContextImpl` needs a grammar-info object to map root elements to implementation classes and to build unmarshallers. The class name used here is odd and is not declared in this source, so the file probably doesn't compile. If it did, what it points at would still be unclear. The factory already has the parts the grammar info needs: the defaults map behind `getDefaultImplementations()`, the static `d311HandlerDataImplClass` cache and `loadClass`. I should confirm that `getDefaultImplementations()` and `loadClass` are reachable from a nested class as I expect.

I'll declare a private static nested class extending `AbstractGrammarInfoImpl`, with a private no-arg constructor, and pass a fresh instance to `super`. A separate top-level class would also work, but the CIMD and D211 factories are getting the same nested shape. Keeping them alike makes the generated packages easier to maintain. Being nested also lets the class reach the package-level static cache field directly. The imports for `AbstractGrammarInfoImpl`, `UnmarshallingContext` and `UnmarshallingEventHandler` have to be added.

There are several edge cases. `createUnmarshaller`, `getRootElement` and `recognize` compare `localName` and `nsUri` with `==`, following the siblings. That only matches when the parser hands over interned strings or the same literals, and the empty string stands for no namespace. `getDefaultImplementation` has to return null for unknown interfaces. In that case the map lookup yields null and `Class.forName(null)` throws, so the catch must turn any exception into null. `getRootElement` should load `D311HandlerDataImpl` once and reuse the cached static field afterwards. `getProbePoints` returns the URI followed by the local name: "" then "D311HandlerData".

Tests should cover the following:
- `recognize` is true only for D311HandlerData in the empty namespace, and false for another name or a non-empty URI.
- `getRootElement` returns the `D311HandlerDataImpl` class and returns the same instance on repeated calls.
- `createUnmarshaller` yields a handler for the root and null otherwise.
- `getDefaultImplementation` resolves a known content interface and gives null for an unrelated class.
- The probe-points array has exactly those two entries.

An end-to-end unmarshal of a minimal D311HandlerData document through the factory would confirm the wiring.